When the step counter is turned on, counting does not come back after the app process restarts. Users who enabled it have to reopen the step screen or toggle it again. The counter should resume automatically at app start, and it should show its foreground notification when that option is enabled.

Today MainApp.onCreate loads the course resources and initialises ads and billing, but it never touches step counting. Nothing starts StepService when the process launches, so a counter the user switched on stays idle until something else starts the service. StepPrefs already stores both choices I need: whether the counter is on, and whether the foreground notification is on. At the end of onCreate I read those preferences. When the counter is off, I start nothing. When it is on and the notification is wanted, I use ContextCompat.startForegroundService, which covers newer platforms, and I probably need to confirm that StepService calls startForeground promptly. Otherwise a plain startService is enough.

Several tests also wait on StepPrefs and MainActivity through the reminder files: the tests for the setting screen, the reminder screen and its dialog. Now that both exist, those files can join the build and drop their "not compiled yet" comments. I also add a Robolectric MainActivityTest for the home screen. A test should pin down that the service starts only when the counter preference is on, and that the foreground path is chosen exactly when the notification preference is on.